The delete-contact branch of ContactBroadcastReceiver uses locals named after their types in lowercase (valuebuffer, remoteinvoker, deletecontactcallback). These names make the code harder to read and maintain. Rename them to describe their roles, keeping behaviour exactly the same.

When the receiver handles a contact deletion and the contact is not null, it builds a ValueBuffer holding the contact's first group and the delete URI. It gets the RemoteInvoker for the listener's context and calls invoke on "contact.DeleteCantact" with a DeleteContactCallback. The local names only repeat their types, so the reader learns nothing about what each one is for. I'll rename them to params, invoker and callback, which say what each does in the call. The same cleanup is probably being done in related classes such as ContactChangeHandler and MultiUCContactsActionListener, so this keeps them consistent.

This is a rename only. The string "contact.DeleteCantact" must stay as it is, misspelling included, because it probably has to match a handler registered elsewhere. Correcting it would be a behaviour change and needs a separate look. The order of the buffer contents, the group object first and the URI second, must also stay the same. So must the existing comments about getGroups() needing to be non-empty. No tests need to change. An existing test would only need to confirm that the invoke still receives the same method name and parameters.